The activity list request always sends server id "0", whatever server the player's role is on. The fetch should use the role's actual server, so that players see the activities configured for their own server rather than a default set.

Right now the method builds a RoleBean with roleId, serverId and roleName and stores it on FBTools.FB_TOOLS. It also registers the ifbReslut callback and then calls getActivityList. That call passes a hard-coded "0", and the comment says so on purpose: "This first fetch always uses server id "0"." So the serverId we already have is stored but never used for the list request. The list comes back through reslutActivityList, so it reflects server 0 instead of the role's server.

The fix is to pass serverId into getActivityList and drop that sentence from the comment. The part saying the role and callback must be registered before the request still holds. I still need to check how serverId reaches this method and whether it can be null or empty. If callers sometimes had no server, "0" may have been a fallback. Other callers of getActivityList probably need a look too. A test should check that the request carries the role's server id.